The Python dependency analysis code has several misleading names, and they make it hard to follow. The parser field that holds the pip executable is named as if it held a script path. In the dot-exporter launch code, the Python command sits in a variable called "os", the results directory in "resultsloc", the exporter script path in "resourcesFolder", and the lines of the generated shell script in "subGroups". Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same commands are built and run, and the same files are written.

The analyzer sets up a PythonRepresentationParser by giving it two values: pythonExe, taken from pythonPath(), and a field called scriptPath, which is filled from pipPath(). So scriptPath actually holds the pip executable. Anyone who reads the parser on its own would expect a path to some script. That is the worst of the naming problems, because the field is public and its wrong name spreads to everywhere it is used.

In resolveElements the exporter launch has the same problem at a smaller scale. The variable os holds the literal "python", the command that runs the exporter. resultsloc is the canonical path of parserOutputFolder, which goes to the exporter after -e. resourcesFolder is not a folder at all: it is the full path to sources/imprecise_analysis/DotsExporter.py under parserPath. subGroups holds the lines of the bash script written to run_exporter.sh: the shebang, the venv activation and the command string. None of these names helps a reader who is checking that the Windows and Unix branches build the same invocation.

I will rename them to say what they hold. The field becomes pipPath, which matches the method that fills it. os becomes python, resultsloc becomes resultsDir, resourcesFolder becomes exporterScript, and subGroups becomes scriptLines. I could add comments instead, or keep the field name and fix only the locals. But the wrong field name is the main source of confusion, and renaming it costs little because it is set directly and not through an accessor. I will not restructure the command building at the same time. The two branches differ on purpose: Windows passes one argument per path so paths with spaces stay whole, and Unix writes a script that must run with parserPath as its working directory. Mixing a refactor into a rename would make it harder to check that behaviour is unchanged.

The field rename is the part that reaches beyond this file. Besides its declaration in PythonRepresentationParser, every read of scriptPath must change, probably inside the parser where it runs pip. I need to search the whole project, tests included, for the old name. A public field named the same in another class could also be caught by a careless search-and-replace, so I will go through each hit by hand. The local renames stay inside resolveElements. I still have to catch every use: python and exporterScript both appear in the Windows args array and in the Unix cmdString, and resultsDir appears in parserArgs and in the Windows array.

For edge cases, none of the string values change, so paths with spaces keep their quoting in parserArgs and in cmdString. The logged line "Dot Exporter: executing in ..." is built from args and stays the same. The renamed local python might shadow something called python in an enclosing scope, so I should check, although probably nothing does.

For tests, it is enough that the project compiles and the existing Python analysis tests pass. If a test builds the parser and reads or sets the pip field, it has to use pipPath now. A useful check is that the args array and the contents of run_exporter.sh are exactly what they were before, on both the Windows and Unix paths. It would also help to confirm that the parser still runs pip through the renamed field.